TipoPedBLL has two database-access problems. ListarAttR casts an Android Cursor to a JDBC ResultSet, which fails at runtime, and closes the cursor before returning it. The count method leaves its cursor and database open. Callers need a usable result set and no leaked handles.

ListarAttR queries tbTipoPed and then casts the Cursor to java.sql.ResultSet. A SQLite cursor is not a JDBC result set, so the cast probably throws ClassCastException. Even if it didn't, the method closes the cursor and the database before returning, so the caller would get a dead object. The simplest correct shape is to return the Cursor itself, left open. The caller then owns closing it, and any callers of ListarAttR still need a look so they accept a Cursor and close it. The unused ArrayList there stays as is. Separately, the count method calls getCount on a fresh rawQuery and returns immediately, leaking both the cursor and the db.

For the count, I'll read getCount into a local, close the cursor and the database, then return the value. This matches the same fix in the sibling BLL count methods. The -1 branch for a null cursor is unchanged. A test should check that the count matches the row count. It should also check that ListarAttR returns an open cursor over the six listed columns.